Tapping comment on a neighbour post in the "last" neighbours list sometimes sends the wrong row's position to the permission check. That position belongs to whichever row was bound last, not the one tapped. The check should receive the tapped row's position so follow-up actions target the right post.

The adapter keeps a `position` field, and every convert call overwrites it, so it holds the last bound row. In goCmt's else branch, `NeighbourPermissionUtils.canDoIt` gets that field along with the tapped bean's user status and group id. After scrolling, the bound rows change, so the index can point at a different item than the bean being commented on. The fix needs the index of the tapped row itself.

goCmt already has `bean`, so `mDatas.indexOf(bean)` gives its index in the backing list. That is simpler than capturing the holder position in the click listener, which would mean reworking the listener. One catch: `indexOf` uses equals, so if `NeighbourDetailBean` overrides equals, equal beans resolve to the first match. It returns -1 if the bean has been removed. I also need to update the field's comment. A test should bind several rows, then tap an earlier row and check that canDoIt receives that row's index.